MarqueeView takes its XML attributes from a hand-maintained styleable array instead of the styleable the resource compiler generates for the app package. The two can drift apart, and then the configured text size is read wrongly or not at all. MarqueeView should read its attributes from the generated styleable so that layout attributes always match.

Right now the constructor passes Styleables.MARQUEE_VIEW to obtainStyledAttributes and then reads index 2 with getDimensionPixelOffset, treating a value of 0 or less as "keep the default 30·scale from initPaints". A hand-kept int array only works if its attribute IDs and their order match what the compiled resources declare. If the declare-styleable in the resources changes, or the IDs get renumbered, index 2 quietly points at the wrong attribute or at nothing. The fix is to use R.styleable.MarqueeView from the app's R class and import it in place of app.res.Styleables. That ties the array to the build, and I prefer it to patching the hand-kept array again.

I keep the positional index 2 for now. Whether it still means the size attribute depends on the attribute order in the declare-styleable, so I need to check that. The generated named index constant would be safer than a literal. Other users of Styleables need a look before that class can go. A test should inflate a MarqueeView with the size attribute set, check that the paint size follows it, and check that leaving it out keeps the default.